The REST client code uses odd local variable names such as `builder1` for the request builder and `c_response` for responses. These names are inconsistent across classes and hard to read. They should follow one clear, conventional naming scheme, with no change in behaviour.

In MWSRestClient, the method that fetches a SAML assertion builds an Invocation.Builder from the WebTarget and stores it in `builder1`. It then posts the form data containing the assertion through that variable. The "1" suffix suggests a second builder exists, but there is only one, so the name misleads. The same pattern appears in ISRestClient. The case providers name their doGet results `c_response`, while elsewhere the name is `clientResponse`.

I am renaming `builder1` to `builder` here and in ISRestClient, and `c_response` to `clientResponse` in the providers, so every REST call site reads the same way. This is a pure local rename. The request, the posted entity, the status check against HTTP_RESPONSE_STATUS_CODE_NON_SUCCESSFUL_START and the debug message all stay the same. Nothing else refers to these locals, so no other code has to change, and no new test is needed beyond confirming the build compiles.